The `PredefinedStatusCodes` import sits on the first line of the import block in this file and in many others, which breaks the alphabetical order the rest of the imports follow. It should move to its sorted position so the imports read consistently and stop producing noise in future reorganizations.

In this file the import of `com.calvodex.ela.server.common.response.PredefinedStatusCodes` sits directly after the package line, ahead of the `com.adventnet.ds.query` imports. The rest of the block looks alphabetical. The import probably got placed at the top when the class was introduced or renamed, and nobody re-sorted it afterwards. The same misplacement appears across many files in reports, logstore, importlog, the servlets, aws and winaccess. I'm fixing all of them in one sweep rather than file by file.

The fix only relocates the line. I'm putting it right after `BaseStatusCode` and before `ember.ResponseBuilder`, which is where it sorts within the `common.response` group. I'm not running a full import re-sort. In some files, like the winaccess ones, `com.google` already comes before other `com.calvodex` imports, and a full re-sort would churn unrelated lines. Compilation and behaviour stay the same, so a build is the only check needed.